In the wallet record list, the last page (fewer than 10 records) still leaves load-more active, so users can keep pulling up for data that doesn't exist. The list should show "no more data" at the end. Changing the record-type filter should start fresh and allow paging again.

In the load-more branch of `getMyWallet`, when the returned record list is non-null and has fewer than 10 items, the code appends the items with `walletAdapter.addData` and calls `refreshLayout.finishLoadMore()`. It then calls `setNoMoreData(false)`. A short page means we have reached the end, so this should be `true`. With `false`, the footer keeps offering load-more and each pull-up fires another pointless request.

Once I set the no-more-data flag to `true`, it sticks on the refresh layout. The filter handler resets `start = 0`, sets `isRefresh = true` and calls `getMyWallet()` again. That reload could show a category with many pages, but load-more would stay blocked. So the same handler must clear the flag with `setNoMoreData(false)` before reloading. The pull-to-refresh path probably needs the same reset, and I still need to check that.

A test should show two things: a page of fewer than 10 records blocks further load-more, and switching the filter afterwards lets paging work again.